Every Robolectric test class that starts the app, GuestJobsTest included, repeats the same boilerplate: a companion object that starts and stops the stub backend around the class, and an AppRule field. Each class should declare just its tests. Wiring up the backend should happen in one place so it can't drift between classes.

Right now GuestJobsTest, like ParentEventsTest, TimeTableTest, AppStart, StoriesTest and the others, has its own companion object with @BeforeClass and @AfterClass methods calling AppHost.startBackend and AppHost.stopBackend, plus an @get:Rule val app = AppRule(). The blocks are identical copies. Any change to the lifecycle, such as renaming or reordering, has to be made in every file. I'll put one abstract base class next to AppRule that holds the companion object and the app rule, and make each test extend it. JUnit 4 runs @BeforeClass and @AfterClass methods declared on a superclass, and it picks up rules from inherited public fields. So the behaviour stays the same and each subclass still gets its own class-level start and stop.

I'm not using a composed rule here. A ClassRule would still need a companion object in every class. A base class also keeps `app` reachable under the same name, so the test bodies don't change. GuestJobsTest keeps its own @After, which JUnit runs after the subclass tests as before. Next I'll clean up the imports in each file. GuestJobsTest no longer uses AppHost or AppRule, but some other classes still call AppHost directly. Running the whole suite unchanged is the check.